The app setup class configures Fresco and clears a user's cached avatars through calls with unclear single-letter names (`a(true)`, `c(Uri)`). These probably don't match Fresco's public API. The Fresco code should build against the library's real, readable API and keep the same behaviour: downsampling on, stale avatars dropped.

Right now `onCreate` builds an `ImagePipelineConfig` and calls `.a(true)` on the builder, which I read as meant to turn on downsampling. The avatar-refresh method builds big, middle and small avatar URLs with `BbsUtils.avatarUrl(uid, ...)` and calls `Fresco.getImagePipeline().c(...)` on each, which I take as an eviction. The names carry no meaning and probably don't resolve against the Fresco version the project uses. I'm replacing them with `setDownsampleEnabled(true)` and `evictFromCache(Uri)`. I pick `evictFromCache` over the memory-only or disk-only evict calls. After an avatar changes, a copy left in either cache would keep showing the old picture.

The same kind of naming shows up elsewhere. `CacheManager` and `SettingFeaturesActivity` both clear and size the caches and need `clearCaches()` and `getMainFileCache().getSize()`. The gallery fragment needs the real `GestureHandler` and hierarchy builder types. Other files that touch Fresco still need a look. A test should check two things after the refresh: none of the three avatar URIs is still in the bitmap memory cache, and the app still starts with Fresco initialised.